The runtime's logging helper is called `Logger2`, a name that says nothing about what it is for. Every caller across the game runtime modules should instead use a clearly named game-runtime logger. Log tags, messages and levels must stay exactly as they are today.

Today InstallShortcutReceiver imports `app.core.Logger2` and calls `Logger2.debug` to log the package and statistics map in onReceive. The other receivers, utilities and providers use the same class for debug, info, warn, error, log and exception calls. The name is unclear and gives no hint of its role, which is why I am moving every call site to `app.core.GameRuntimeLogger`. I am renaming rather than adding a forwarding alias, because an alias would leave two names in use and the unclear one would linger. Each change in this file is mechanical: the import, then the call, with the same tag "InstallShortcutReceiver" and the same message.

I still need to check the remaining callers, including wildcard or static imports, so that no reference to `Logger2` is left. Every method on the old class, including the overloads that take a Throwable, has to exist with matching signatures on the renamed one. A compile of all modules is the main check. A test could confirm that onReceive still logs at debug level under the same tag and then reports the accept click.